The goal details screen shows a goal's weight and perspective, but never the categories the goal belongs to, and the goal form has no way to pick them. Users need to assign several categories to a goal and then see them on the details screen under the label their goal preferences give that field.

In GoalDetailsFragment, the details rows are built with the field helper. Each row takes a view id, the configured name from the preference names, a default string and a formatted value. Weight is shown with the preference's precision (two by default), and perspective shows its title. Categories are missing, so nothing a user picks in the form would ever show up. I'll add one more field call for goalDetailCategories. It uses names?.categories with R.string.res_categories as the fallback, and its value is the goal's categories' titles joined with ", ". A null category list passes null, and field presumably handles that the same way it does for a missing weight or perspective. The layout still needs a goalDetailCategories view.

The form side opens the shared selection sheet in multi-select mode for categories and reads the picks back through MultipleSelectionResultHandler into viewModel.selectedItems. The test should pick a second category, save, and assert that the details read "Categories: Revenue, Quality", with the titles in order and separated by a comma.